PaySuccessBean, the payment-success result model, lives inside the app's payment-results UI package. That keeps other modules that need it from reaching it. It should live in a shared common model package, and every consumer across payment, reload, transfer, TPA and scan flows should use that single definition.

This file imports PaySuccessBean from my.com.dorrevia.ewallet.ui.paymentresults.bean, next to BaseFailedBean and CommonResultsDataProcessing. The bean is a plain data holder. Tying it to a UI package of the app means anything outside that package tree has to depend on app UI code just to build or read a success result. The bean is moving to my.com.dorrevia.common.model. I am not adding a type alias or a forwarding subclass in the old package, because two PaySuccessBean types would drift apart and confuse callers. The plan is to update every import directly: the presenter here, PaySuccessActivity's subclasses (ServiceSucceedActivity, ScanPaySuccessActivity and the others), the detail-list adapter, and the TPA view model code.

BaseFailedBean is left where it is for now. Only the success bean is moving. Since only the package changes, behaviour should not change, as long as the class keeps the same fields and any serialization keys. That still needs a look if it is passed through Intent extras as Serializable or Parcelable across activities. A compile of all modules should show any import that was missed. A quick check should also pin down that a success result still round-trips through the launch extras into PaySuccessActivity with the same fields.